When several trades are added in quick succession, some can vanish from the trades live data. Each update can overwrite the one before it, so the list ends up stale. Every added trade should persist, and adding a trade that is already present should change nothing.

Right now the method reads the current map from the `trades` live data on the calling thread and copies it. It then puts the new trade into the copy and posts only the `setValue` call to `handler`. Because `setValue` is deferred, two quick calls can both read the same old map before either posted update runs. Each builds its own copy, and the second `setValue` silently drops the first trade. This is a classic read-modify-write race across threads.

I'll move the whole read, copy, put and set sequence into the posted runnable. Then each update runs in order on the handler's thread and always sees the value the previous update set. Inside that runnable I'll also return early if the map already contains the trade's id, which avoids a redundant map copy and a spurious observer notification. The null-map early return stays as it is. A test should fire two adds back to back and check that both ids are present, and that a duplicate add does not trigger another emission.